In the screen content composable, three layout nodes record their compound key hash by handing it to the setter for the node's composition-local map rather than the setter for its composite key hash. The node's key hash is therefore never set, and an integer is written where a locals map belongs. Each node should store its key hash in its own key-hash slot, so anything that depends on that hash, or on the node's locals, works correctly.

In each of the three layout-emitting blocks, the composable sets the measure policy and composition context on the node, then picks a setter called setLocals and, when the composer is inserting or the remembered value differs from compoundKeyHash, calls ComposeUtils2.applyIndexedContent with compoundKeyHash and that setter. The guard and both arguments are all about the compound key hash. The setter chosen, though, is ComposeNodes.setCompositionLocalMap. So the hash goes into the node's composition-local map slot, and the node's key hash is never written. Anything that reads the node's key hash probably gets a default, and anything that reads its locals probably gets an integer or a type error.

The fix is to use ComposeNodes.setCompositeKeyHash in all three places. I considered swapping the argument to the local map instead, but that does not fit. The remembered-value comparison and both values passed to applyIndexedContent are compoundKeyHash, so the hash is clearly what this step means to store. Only the setter is wrong. The nearby comment calls this the "composition-local step", which is probably how the mix-up spread. It is worth checking whether the composition-local map is still set elsewhere in these blocks, and whether the same wrong setter turns up in sibling lambdas in other files.

The skip logic does not change: on recomposition with an unchanged hash the step still does nothing. A test should compose the screen, check that each layout node's composite key hash equals the compound key hash at that point, and check that its locals map holds a real map. It should then recompose and check that both values stay correct.